The map event loops still cast every element of evtList to Event, even though the list is typed. A null argument to canPass is also cast to Role. These casts are noise and trigger redundant-cast warnings. Clean them up without changing behavior.

In MapManager, two loops walk map.evtList and cast each element to Event. One loop checks events while the main hero is standing. The other paints events when Sys.DEBUG_DRAW_ON is set. The same cast appears in PMap's debug-draw loop over evtList. These casts are probably left over from when evtList was a raw Vector. Now that elementAt already returns Event, they are redundant. I'll confirm the field's declared element type before dropping them, because removing a cast only compiles if the generic type is really there. PMap also calls canPass((Role) null, x, y). That cast would only matter if an overload made a bare null ambiguous, so I need to check that no other canPass overload with a reference-type first parameter exists.

No runtime behavior changes. Event checking, painting, and the random passable-tile search work as before. The build compiling without the casts is the real test, and existing event and map tests should still pass.